When a new data lock plan is added for a model's scenario and stage, nothing reports how far the existing plans' sequence numbers already go. We need a way to find the highest existing sequence for that model, scenario and stage, with 0 when none exist, so new plans are numbered after the current ones.

The helper class answers questions about data locking, such as which member trees may carry lock dimensions. Nothing in it reads the lock plan entity bcm_datalockplanentity to report its dseq values. Callers that create or reorder plans for a model, scenario and stage probably need the current maximum so they can place a new plan after it. I'll add a static method that takes the model, scenario and stage ids. It queries only the dseq field, filters on those three ids, and keeps a running maximum that starts at 0. With no matching plans the answer is therefore 0, and callers can simply add one.

I considered a sorted query with a limit of one row. A plain loop over the rows is clearer, and the number of plans per stage is probably small. One edge case needs a look: if any dseq is negative, it can never win, because 0 is the floor. Which callers should use this method still needs checking. A test should cover three cases: no plans gives 0; several plans give the largest dseq; and plans under a different scenario, stage or model are left out.